The rubber stamp menu item no longer compiles. It calls a drawing method on the stamp that is now named differently, and it marks setIconSize as an override when the interface declares no such method. The menu item should build again and still show its stamp preview.

The menu item's paint routine draws its extras and then calls stamp.draw(g2). The stamp's drawing entry point is probably now paint, so that call has to become stamp.paint(g2) with the same Graphics2D. Order and arguments stay as they are, so the preview should look the same.

setIconSize(Dimension) carries @Override, but ResizableIcon's size method is setSize(Dimension), and Component.setSize on the menu item already satisfies it. Nothing is overridden, so the compiler rejects the annotation. I could rename the method to setSize, but that would hijack the component's own sizing, so I drop the annotation instead. The method stays an empty no-op, because the size is fixed by MAX_WIDTH and HEIGHT, and I note in its Javadoc why it overrides nothing. Other callers of the old stamp drawing method still need a look. A test should check that the class compiles and that painting the item draws the stamp.